The employee list can show the wrong details after scrolling. A reused row keeps the previous employee's joining date, name, onboarding date or approval date whenever the new item lacks that value. Tapping an employee row or its re-apply button while the list is re-laying out can also crash the app. Rows should show only their own employee's data, with empty fields where a value is missing. Taps that arrive while a row has no valid position should do nothing and must not crash.

In `onBindViewHolder`, the Hindi-language branch writes `joining_date_tv`, `name_tv`, `onboarding_date_tv` and `approval_date_tv` only when the matching getter, such as `getJoinindate()`, returns non-null. Because RecyclerView reuses holders, a null value leaves whatever text the previous binding put there. The simplest fix is to reset all four views to an empty string before the language check. The existing per-field null checks then only fill what is present. I could instead add an else branch to every null check, but there are several of them, and the comment says both language branches set the same text. Clearing once up front covers both branches and any field I might miss. The inline comment needs updating so it no longer says stale values can remain.

In the view holder, `onClickEmployee` calls `getAdapterPosition()` twice and passes the result straight to `hostelEmployeeDetailList.get`. While a layout change is pending, that position can be `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once into a local, then skip the callback when it equals `NO_POSITION`, as well as when the listener is null. `onClickReApply` has the same problem, so it gets an early return on `NO_POSITION` before it reads the item and builds the intent for `SamagraSearchForEmployeeOnboarding`.

A test should bind a holder to an item with all four values set, then rebind it to an item whose values are null, and check that the four text views are empty. It should also call both click handlers while the holder reports `NO_POSITION` and check that there is no exception, no `onSelectEmployee` call and no started activity.